In the sent-mail list, tapping a row opens or closes its detail section. After scrolling, a recycled row can appear already open even though nobody tapped it. The detail section should start closed, so every row begins collapsed until the user taps it.

In SendMailList, onListItemClick looks up ll3 in the tapped row. If it is GONE, the handler makes it VISIBLE, and otherwise it presumably hides it again. The adapter's getView fills tv_1, tv_2 and tv_3 through the holder but never touches ll3. A recycled convertView therefore carries over whatever visibility its last tap left, and a different record shows up expanded. The existing comment in onListItemClick even describes this.

The smallest fix is for getView to set ll3 back to GONE every time it binds a row, recycled or new, just before returning convertView. That matches how the text fields are re-set on each bind. The catch is that an expanded row collapses once it scrolls away. Keeping per-position open state in the adapter would avoid that but adds bookkeeping I don't think is needed. The comment in onListItemClick needs rewording to say getView now resets ll3. A test should pass an expanded row as convertView to getView and assert that ll3 comes back GONE.